Every dialog fragment builds a SystemDialogConfig, but the call sites name its fields inconsistently. The body text goes by description or body, and the buttons go by primaryButtonConfig, okayConfig, topButton and similar names. The goal is one consistent set of parameter names across all system dialogs, so they read alike and are easier to maintain.

RetryErrorFragment currently passes description, primaryButtonConfig and secondaryButtonConfig to SystemDialogConfig, and passes text and onClicked to ButtonConfig. Other dialogs use body, okayConfig/cancelConfig, topButton/bottomButton, and title/callback/action/listener/onButtonTapped for the same ideas. I'm settling on message, positiveButton and negativeButton for the dialog, and on text and onClick for buttons. message and negativeButton are already used at some call sites, so this is less churn than inventing fresh names. I'm renaming the arguments only, not converting to positional arguments, because named arguments keep each call site readable.

Here I map description to message, the try-again button to positiveButton, and the optional cancel button to negativeButton. The isCancelAllowed branch still yields null, so the cancel button stays optional. The title stays null, so only the generic message shows. Every other fragment in this change needs the same renames, and SystemDialogConfig and ButtonConfig themselves probably need their parameters updated to match. A test should check that the try-again and cancel callbacks still reach the view model, and that the cancel button is absent when cancelling is not allowed.